Some of our activity code has small readability problems. A list divider is set up with a bare number for its orientation, a string is cast to String when it already is one, and a list variable is given a throwaway new list before it is immediately reassigned. Please tidy these spots so the intent is clear and the code is easier to maintain, without changing how any screen behaves.

In `PedidoActivity`, the auto-sync flag is built from a ternary whose two branches are already the string literals "0" and "1", so the `(String)` cast around it does nothing. The divider for `pedidoItensRecyclerView` is created with `new DividerItemDecoration(this, 1)`, and a reader has to know that 1 means vertical. I'll pass `LinearLayoutManager.VERTICAL` instead, which has the same value, and do the same in `ClienteActivity`. I still need to check that each file imports `LinearLayoutManager`. In the `ordenar` branch, `flippedList` is set to a fresh `ArrayList` and then overwritten with `_ItensDoPedido`, so that first allocation is dead. I'll declare it directly as `_ItensDoPedido`. `AsyncDownloadFile` has a similar one-use local, `strFolderImagens`, that I can inline.

None of this should change behavior. The sync decision, the divider orientation and the reversal all act on the same values and objects as before. The `ordenar == "inc"` reference comparison, and reversing the order's own list in place, are separate questions that probably deserve their own look. A test only needs to confirm that the item and client lists still show vertical dividers and that saving an order still triggers sync when `sisSincronizarAoSalvar` is set.